The up-arrow button's content block is hard to read and maintain. It casts its arguments to short, opaque types such as F.o0_2 and U.p_2, and it calls composer methods with one-letter names: C, V, q and Q. Its font size comes from E2.n_2.o. The block should use the real Compose types and API names, matching the down-arrow and other button content classes, and what it draws should not change.

Right now UpArrowButton.invoke casts its first argument to F.o0_2, the TextButton receiver, and its second to U.p_2, the composer. It checks the skip condition with composer.C(). It wraps the colour choice in composer.V(key) and composer.q(false), and it falls back to composer.Q() when skipping. The colour rule: for $i > 0 it uses BannerTheme.getAccentColor, otherwise getTrackColor. The comment above that branch claims only index 0 or below gets the track colour and every later row gets the accent colour. That matches the condition. The down arrow is being moved to RowScope, Composer, getSkipping, startReplaceGroup/endReplaceGroup, skipToGroupEnd and TextUnitKt.getSp, so this class should move the same way.

I'm only renaming the types and calls. Everything else stays as it is: the group keys 1894270598 and 1894270855, the "↑" glyph, the 24 sp size, the (intValue & 17) != 16 mask, and the R.N0_2.b call with its 3078/0/131058 flags. I'm leaving R.N0_2.b unrenamed because I'm not certain which text composable it is. A test should check three things: index 0 and negative indices get the track colour, positive indices get the accent colour, and skipping still happens when the mask matches and the composer is skipping.